Several callback names in the workout screen code say something other than what the methods do. For example, `showDay` shows a message from a string resource, `showError` opens the store page, and `onError` runs after every load. These names mislead anyone reading or wiring the callbacks. They should be renamed so each one describes its real behaviour.

In BaseActivity, `showDay(day: Int)` passes its argument straight to `Toast.makeText` as a string resource id. Nothing about it is day-specific. `showError()` is documented as the "rate us" path and opens the store page using `UiUtils.playStoreUrl`. The mismatch also appears in other places. BaseFragment's `showMessageRes` calls `showDay`. Its `onError` hook runs after `loadData` on success and on failure alike. SettingsFragment routes its rate-us handler through `showError`. I rename these to `showMessage(messageRes: Int)` and `openStorePage()`.

These are pure renames, and no behaviour changes. I am not merging them into existing methods. `showMessage(String)` already exists, so the Int version becomes an overload. Kotlin resolves that by parameter type, which keeps the resource-id call distinct.

The WorkoutScreenCallbacks interface has to change in step with this, along with every implementer and caller. Other misnamed members there (`hideLoading`, `showEmptyState`, `attachAdListener`, `onProgramSelected`) get renamed too. Any remaining callers in unshown activities still need a check.

Tests should pin down that a resource id still produces the right toast and that rate-us still launches the store intent.